Party status, fee and goal codes are written as bare numbers such as 3, 0 and 1 in ChatListAdapter and in the other party screens and adapters. Readers cannot tell what the numbers mean, and they are easy to mistype or let drift apart. The codes should carry readable meaning everywhere, and behaviour should not change.

In ChatListAdapter the row compares party.getStatus() against the literal 3 three times. Status 3 shows actionText, hides statusText and enables rootLayout, and any other status does the reverse. The same literals recur in the PartyAdapter variants and the detail fragments for fee (0, 1), goal (0, 1) and status (0, 1, 2, 4, 5). I am giving them names on PartyInfo, so 3 becomes PartyInfo.STATUS_ENROLL.

I am not adding an enum or new helper methods on PartyInfo. Callers still receive a plain int from getStatus(), and the switch statements elsewhere need compile-time constants for their case labels. Named static final ints on PartyInfo fit that with the least disruption. STATUS_ENROLL has to equal 3 exactly, or the enable and visibility logic flips. Any status other than 3, including unknown values, should still hide the action and disable the row. A test should check that status 3 and a non-3 status each produce the same visibility and enabled state as before.